The game-sheet management screen still shows its messages through the old app-local toast helper, and it deletes game sheets through a per-action API client method. Elsewhere in the app, screens now use the shared toast utility and one signed request path for write actions. This screen should do the same. That covers the "limit reached", "under review" and "nothing selected" messages and the delete request. Behaviour and wording stay the same, and the old helper and per-action client methods can then be retired.

Right now MineGameSheetActivity imports ToastUtils from com.gm88.game.utils and calls show() in three places. The first is when the page list already holds 50 or more rows and the user tries to create another sheet. The second is when a tapped sheet has status 0, which means under review. The third is when the delete selection is empty. Deletion builds auth params for "game_sheet.delete", joins the selected ids with the trailing separator trimmed, and sends them through ApiClient2.postAction. On success it refreshes the data loader.

Other activities are moving to com.jalravex.utils.ToastUtils and its showToast method. They are also sending write requests through ApiClient2.sendSignedW, for example the title-setting, complaint, login-by-token and unfavorite calls. So I'm swapping the import, renaming the three calls, and pointing the delete at sendSignedW. The subscriber and parameter map stay exactly as they are. I'm not adding a wrapper in this class, because every caller is switching the same way and a local shim would keep the old names alive. The Chinese message text stays unchanged.

I still need to check two things. First, that showToast accepts a plain String in the same way show did. Second, that sendSignedW takes the subscriber and a Map<String,String> in the same order postAction did. The signature and ordering are probably identical, given how the other callers use it. A test should check three things. Deleting a selection sends "game_sheet.delete" with the comma-joined ids, minus the trailing separator, and refreshes the list. An empty selection shows the toast and sends no request. A list at 50 rows blocks creation.